Tapping "Read more" or "Dismiss" on a banner broadcast row can crash the app or act on the wrong row when the row is being removed or re-laid out at the moment of the tap. Taps on a row that is no longer bound should be ignored, not crash.

The click listeners on readMoreButton and dismissButton read adapterPosition when the tap happens. I keep that, so the position follows the row's current place. But while a row is being removed or the adapter is recomputing layout, adapterPosition can be RecyclerView.NO_POSITION. Then banners[adapterPosition] indexes the list with that sentinel and throws, and onDismissClick gets an invalid position that the listener probably uses to remove an item. A quick double tap on dismiss is the likely trigger: the first tap removes the row, and the second arrives while it is detaching.

I read adapterPosition once into a local, so the guard and the calls use the same value. If it is NO_POSITION I skip the callback. Going back to a position captured at bind time would bring back stale positions, which the comment warns against. No other file needs to change. A test should pin two things: a dismiss tap on a row whose holder has no position does not call the listener and does not throw, and a normal tap still passes the current position and that banner's pageUrl.